ProductSpecAdapter and the other list adapters are built on base classes and helper methods with unclear one-letter names (`i`, `k`, `b(...)`, `a(...)`). That makes them hard to read, and hard to check against the adapter library's documentation. The adapters should use the library's named adapter and view-holder types and their named view-lookup and text-setting calls. Every row must look and behave exactly as it does now.

ProductSpecAdapter currently extends `i<ProInfoItemBean, k>`. In `convert` it receives a `k` holder and finds `rb_spec` and `enjoy_img` through `helper.b(...)`. It then sets the spec label from `Math.round(item.getUnit_price())` plus "元/手". The sibling adapters follow the same pattern and also chain `a(id, text)` to set text. Nothing here is broken. The problem is that `i`, `k`, `b` and `a` say nothing about what they do, so each adapter is harder to work on than it should be. I plan to rebase every adapter on `BaseQuickAdapter` with `BaseViewHolder`. Then `b(...)` becomes `getView(...)` and `a(id, text)` becomes `setText(...)`. Adding local wrapper names would just add a second layer on top of the same library.

This file needs only the import changes, the superclass change, the `convert` signature and the two view lookups. `getView` is generic, so `RadioButton` and `ImageView` can still be assigned without a cast. The rounding and label must not change. I also need to check that the library dependency the project declares exposes these types. Other adapters, such as FollowWiseAdapter, ProfitAdapter and MarketRemindAdapter, get the same migration. A test should confirm that the project compiles and that a unit price of 8.5 still shows as 9元/手.